On the login screen, once an enterprise is picked from the list, the list closes. If the user then clears the enterprise box and types again, no matching enterprises are listed, so they cannot pick a different one. Typing in the box should bring back the "请选择企业" list with its matches, ready to tap.

Today the enterprise list in LoginActivity is driven by focus. onFocusChange opens it when enterpriseEdit gains focus and hides it when focus leaves. EnterpriseSearchWatcher filters the entries as text changes. After a pick, the list collapses while the box keeps focus. No focus change follows, so later typing filters entries that are never shown again. Rather than build a second path for showing the list, I'll add a small TextWatcher that calls onFocusChange(enterpriseEdit, enterpriseEdit.hasFocus()) on every text change. Visibility then follows the same rule as focus. If the box has no focus, the call gets false and the list should stay hidden, though I should check that onFocusChange really behaves that way. The watcher is registered after EnterpriseSearchWatcher, so the filtering probably runs first.

The test extends the existing pick scenario in SelectCustomerTest. After choosing enterprise 2, the box still has focus. The test clears it and types "示例图", then checks three things: "请选择企业" is shown in the window, enterpriseList.isShown() is true, and exactly one row contains "示例图书馆". A finger tap on that row must set AppPrefs.getEnterprisedId() to "1". The next step, a code that matches nothing and shows "没有找到", must keep working as before.